When I remove a character's photo in the edit screen and then rotate the device, or the activity is otherwise recreated, the old photo comes back. A removed photo should stay removed until I save or leave, so I don't save by mistake.

The restore path reads the photo with savedInstanceState.getString("photo", character.photo). The Bundle returns the default both when the key is missing and when the stored value is null. So a photo the user has cleared is saved as null, but on restore it turns back into the character's original photo. The fix is to tell "never saved" apart from "saved as null". I check containsKey("photo") first and take the stored value, even if it is null. Only when the key is absent do I fall back to character.photo.

portrait and catalog_id use the same getString-with-default pattern. If either can be cleared to null, it probably has the same flaw and needs a look. A test should clear the photo, recreate the activity, and check that the photo stays null. A second check should confirm that a first launch with no saved state still shows the character's photo.